Looking up the next friend to beat loads a leaderboard score result from Google Play Games, but that result is never released. Native score buffers leak every time the lookup runs. The result should always be released once the lookup is finished, including when it fails. A test should show that this happens.

In GGSHelper, the callback that finds the next friend to beat takes a loadResult and reads its scores inside a try. Any exception is caught and logged with "Could not find the next friend to beat". Nothing ever calls release on loadResult, so the underlying LeaderboardScoreBuffer stays open. I'm adding a finally block that calls loadResult.release(). That covers the normal path, the early return when no friend is found, and the exception path in one place. Releasing separately in each branch would be easy to miss on one of them.

In the existing friend-to-beat test, I'll add one more assertion after the two nextFriend calls. It checks that every buffer recorded in the test fake's Games.Leaderboards.loaded list reports isClosed. Both calls run, one where Bob is found at 200 and one where nothing is found above 250, so both paths get checked. The fake probably needs to track loaded buffers and expose isClosed, so that part still needs a look.